When the country code dialog is reused and opened again with no selected dial code, it still highlights and scrolls to the row from the previous selection. An empty selection should show no highlighted row, matching what the method's documentation promises.

In setData, currentIndex is a field that the loop over arrayList increments before each comparison, so a match leaves it at the matching position. The loop only runs when dialCodeSelected is non-empty. The method never resets currentIndex itself. The first call on a fresh dialog probably starts from -1, but a second call on the same instance starts from whatever the last call left behind. With an empty dial code, the old index survives and a stale row is highlighted and scrolled to. With a non-empty code, the count would start from the old value and land on the wrong position.

The fix is to reset currentIndex to -1 at the top of setData, before the emptiness check. Guarding only the empty branch would miss the off-by-offset case for later matches. I also update the doc comment to say the index is left at -1 rather than "untouched". A test should call setData three times on one instance: once with a matching code, then with an empty one and then with a different code, checking the index each time.